The provider classes, ContextInitializerViewModelProvider among them, still implement the separate Provider2 interface and cast their context dependency to ContextSource. Other providers use DependencyProvider. These factories should join that single provider contract and take their context from the application-context provider the graph uses, so the wiring stays consistent.

ContextInitializerViewModelProvider implements Provider2, yet its fields are already typed as DependencyProvider. In get() it casts contextProvider to ContextSource to obtain the Context. It also resolves egvProvider as StudyPrefs, but only the context reaches ContextInitializerViewModel. The same pattern sits in DownloadManagerFactory, PackStorageFactory, PackSyncServiceFactory, UserTypeResolverProvider and the other factories, so I am making the same two-part edit across all of them rather than bridging the two interfaces.

I switch the implemented interface to DependencyProvider and change the cast to ApplicationContextFactory. I also update the comment so it names the type the cast now requires. The egvProvider lookup stays, since resolving it may have side effects. The cast still throws ClassCastException when something other than an ApplicationContextFactory is wired in, so the graph setup still needs a look to confirm every contextProvider is one. A test should build the view model with an ApplicationContextFactory and check that the context it receives is the one that factory returns.